The screens read the app's two font families under names that TextStyles does not expose today: fontFamily, titleFont, titleStyles, secondaryFontFamily, bodyFont and primaryFontFamily. Those references don't resolve. TextStyles should offer both families under these names, as AppFonts does, so the screens compile and use the same fonts.

TextStyles holds two public static final FontFamily fields, bodyStyles and headingStyles. Both are set in a static initializer. bodyStyles is built from a three-font array through FontFamilyFactory.create. The screens instead ask for the families by other names, as in AppFonts. Those references currently don't resolve against this class. I'm not renaming the existing fields because other code, such as ComponentStyles, reads TextStyles.headingStyles. Keeping both sets of names avoids touching those callers. Each alias is a static final field assigned in the static block after bodyStyles, so it points at the same object and the families aren't built twice.

The mapping matters. fontFamily, titleFont, titleStyles and secondaryFontFamily take bodyStyles. bodyFont and primaryFontFamily take headingStyles. The names are unclear, and bodyFont mapping to headingStyles looks backwards, so I should check it against how AppFonts assigns them. A test should pin down that each alias is identical to its intended family.